When the separated ticket comments screen has its view destroyed and recreated, for example on navigation back or a configuration change, things from the old view stay alive. The old tab mediator stays attached. The tab-selected listener stays registered on the tab strip. The title flow collector keeps running after its view is gone. Listeners can pile up, title updates can hit a stale view, and the destroyed view can be held in memory. Everything tied to the view should be released when the view is destroyed and set up fresh when it is recreated.

Right now the tab setup builds a TabLayoutMediator and calls attach(), but it keeps no reference to it. It then adds a new TicketCommentTabListener to tabLayoutBinding.tabs without ever removing it. tabLayoutBinding is a lazy property on the fragment, so the same TabLayout instance probably outlives the fragment's view. Each time the view is recreated, the setup adds another listener and another mediator on that strip. The mediator keeps hold of the old ViewPager2 and adapter. onDestroyView only clears firstTab and secondTab on pageChangeCallback, so none of this gets undone.

I'll store the mediator and listener in nullable fields when I create them. In onDestroyView I'll detach the mediator, remove the listener from tabLayoutBinding.tabs, and null both fields. Tracking the exact instances is cleaner than calling clearOnTabSelectedListeners(). Clearing all listeners would also remove whatever else the flow fragment's nav bar, which receives this strip, may register on it. The safe-call handles the case where the view is destroyed before setup finished.

The TitleFlowCollector runs in lifecycleScope, and a comment says this is on purpose so that view destruction does not cancel it. The collector probably writes to view-bound state, though, so keeping it alive past the view is the bug. I'll move it to viewScope like the other collectors and rewrite the comment to match. I still need to check that the title is re-collected on view recreation, which it should be since this launch runs in the same setup path.

A test should recreate the view several times and check two things: the tab strip ends up with only one listener from this fragment, and no title collector is still running after onDestroyView.